Opening the notifications list crashes when a notification comes back from the server with no image value at all (null). Only an empty string is currently treated as "no image". A null image should behave like an empty one: the row shows no picture, and the screen keeps working.

In NotificationsAdapter's bind, the code calls Intrinsics.checkNotNull on notification.getImage() before checking its length. A null image therefore throws and takes down the list, even though a missing image is an ordinary case. A non-empty value makes the image visible and loads it through ImageUtil.setImage with logo_black as the placeholder. The else branch handles the empty case.

The direct fix is to drop the assertion and put a null test in front of the length check, so null and empty both fall through to the else branch. I am not adding a separate null branch, because the else branch already sets the right visibility for a recycled row, and it should stay the single place that handles "no image". A test should bind a notification whose image is null, confirm nothing throws, and confirm the image view is not shown. A second check should confirm that a non-empty image still becomes visible.